The SQL builder's method signatures use misleading names. The field-array parameter is called "classAllFiles" though it holds reflected fields, and the update method's table-name parameter has an unclear name, "SpljTableName", unlike its siblings. Inside the methods, the loop variable is called "fieldFile". These names make the builder and its interface Javadoc harder to read and suggest the code deals with files. I want consistent, accurate names across the interface and the SQLite implementation: fields called fields and the table name named the same way in every method. The generated SQL must stay exactly the same.

The SQLite builder has three entry points: doCreateTable, doInsertInToTable and doUpdateTable. Each takes an array of java.lang.reflect.Field and walks it, reading MyColumn annotations, and in create and insert also MyId, to build a statement. The create method first finds the MyId field to name the primary key. It then appends one backticked column per non-key MyColumn field, with a type and an optional default. The insert method skips the key and emits columns paired with positional placeholders. The update method emits a SET item for every MyColumn field, key included. All of them return null on a null or empty table name or an empty field array. Update also returns null when the key name is missing.

Nothing here is broken at runtime. The problem is the vocabulary. The array parameter is "classAllFiles" everywhere, and the loop variable is "fieldFile". A reader sees "files" and has to work out that these are class members, not filesystem objects. doUpdateTable also calls its table-name parameter "SpljTableName", an unclear name that matches neither "theTableName" in the other two methods nor Java's lower-camel convention. The interface Javadoc repeats the same names in its @param tags, so the confusion reaches anyone reading the API.

I want to rename in place and change no logic. The parameter becomes classAllFields and the loop variable becomes field. The update method's table name becomes theTableName, like its siblings. I could also extract the repeated "column name from annotation, else field name" logic into a helper. That is a behavioral refactor, though, and I would rather keep this change trivially reviewable. I am also leaving the other odd local names such as tempIsPtimaryKey, tabColInfo and aperTabName alone, so the change stays focused on the names visible in the signatures and their direct uses.

Java parameter names are not part of a method's signature for overriding or binary compatibility. Callers passing positional arguments are unaffected. Any other implementation of SqlBuilder keeps compiling even if it keeps the old names. It would be tidy to align those too, and I still need to check whether any exist. Inside each method, every reference to the old names has to change together. That covers the null/empty guards, the for-each headers, setAccessible, isAnnotationPresent, getAnnotation, getName, getType, and the FieldTypeDetector.getDataType call in the create method. Missing one would be a compile error, not a silent bug, so the compiler covers completeness. The UPDATE prefix string concatenates the table name and must switch to theTableName as well.

The interface must change alongside. The method declarations and the @param tags in the Javadoc should use classAllFields and theTableName, or the docs will name parameters that no longer exist. While touching naming, I also want to fix similar misspellings in the session class, such as helfMap and betyaUpdated. Those are independent local and parameter renames with the same zero-behavior character.

For tests, the point to pin down is that output is unchanged. I would feed a small annotated entity's fields to each of the three methods and assert the exact SQL strings. That means the primary-key head and skipped key column on create, the column/placeholder ordering on insert, and the SET list including the key on update. I would also keep assertions that the null-returning guards still fire for an empty name, a null field array and, on update, an empty key name.